When two threads first touch the same user class at about the same moment, one can go ahead and use the class before its static state is fully set up. It can see missing or half-filled values. Other threads should wait until initialization is finished. A nested call on the initializing thread must still get the partly built frame rather than recurse.

Today a single non-volatile `initialized` flag in ClassBody does two jobs. It is set to true at the start of initialization so that a nested getFrame on the same thread returns the partly filled frame. It is also read by the unsynchronized check before the `synchronized (this)` block. A second thread can therefore see true while the first thread is still filling the frame and running initializers. It skips the lock and uses an incomplete frame. Without volatile there is also no guarantee it sees the frame's contents at all. MetaclassObject.ensureInitialized has the same double-checked pattern and the same flaw.

I want to keep the cheap unsynchronized fast path rather than lock on every access. So I split the two jobs. `initializing` is guarded by the lock and set before any initializer runs; it handles same-thread re-entry, because the thread already holds the monitor. `initialized` becomes volatile and is set only after the frame is filled, so the fast path publishes a complete frame. Another thread that misses the fast path blocks on the lock until the first thread is done.

If an initializer throws, `initializing` stays set and `initialized` stays false, so later calls still do not retry. That behaviour is the same as today. MetaclassObject needs the same split.

A test should run a slow static initializer on one thread while a second thread asks for the frame. The second thread should block and then see every value. A self-referencing initializer should still get the partial frame without recursing.